This Kotlin file does not compile. It imports biometric classes, ContextCompat and the Koin component and parameter helpers through short, unqualified package paths, such as auth.BiometricManager and component.KoinComponent, and those packages do not resolve. The file should point at the real library packages so the module builds and the biometric and dependency-injection code works again.

The file pulls in BiometricManager and BiometricPrompt from `auth`, ContextCompat from `content`, KoinComponent and `get` from `component`, and parametersOf from `parameter`. None of these look like the packages the AndroidX biometric, AndroidX core or Koin libraries publish, so the references probably fail to resolve. The fix is to change the imports to androidx.biometric, androidx.core.content and org.koin.core.component / org.koin.core.parameter.

I only rewrite the import lines. The call sites keep using the same simple names, so their bodies stay as they are. Adding typealiases or wrapper packages would also get it building, but they would keep the odd paths alive. I leave the project's own short imports alone, such as loader.*, res.R and app.keystore.*, because they look like local packages. Other files have the same problem: a Java file imports TextUtils from a repackaged Apache path that should be org.apache.http.util. So I also need to check that the build declares the biometric, core and Koin dependencies. A compile of the module is the main check, plus a test that the biometric prompt and Koin injection with parametersOf still resolve at runtime.